The call file that drives the example harness cannot pass a String[] argument, so any static method that takes a string array cannot be called the way Unity's CallStatic would call it. Lines should be able to give a String[] as "a,b,c" and have the method receive the three strings.

Today the argument converter in StartExample turns each token into a value based on its form and the target parameter type. @activity and @proxy are handled first. A quoted token becomes a String with \" and \\ unescaped, and the numeric and boolean types are parsed from the bare text. Nothing produces a String[], so a quoted token meant for an array parameter would come out as a plain String and the call would fail. I'll branch on type == String[].class before the quoted-string check so the array case wins. It strips the surrounding quotes and splits on commas. This keeps the file format unchanged: an array is still one quoted token.

There are limits. No escaping is applied, so an element cannot contain a comma or a quote. Split also drops trailing empty strings, and "" gives an array holding one empty string rather than an empty array. I'll note the "a,b,c" form in the class comment. A call line in the examples that hits a String[] method would confirm that each element arrives separately.